The JSON model classes, MediaItem among them, mark each field's key with an annotation whose name, c.f.d.a.c_2, says nothing about what it does. They should use Gson's standard SerializedName so the key mapping is plain to read and clearly tied to the JSON library the app uses. Every key name and every field's behaviour should stay exactly as it is.

Today MediaItem maps id, title, overview, media_type, backdrop_path, poster_path, release_date, profile_path and name to fields through c.f.d.a.c_2. What that annotation does is unclear from its name, and a reader has to trust that the JSON parser honours it. I'll replace each use with com.google.gson.annotations.SerializedName and keep every key string as it is. I won't rename fields to match keys and drop the annotations, because keys like poster_path don't match the camelCase field names. The existing contracts stay as they are. itemId remains an Integer, so a missing id is null. title and name stay separate fields, and callers choose whichever is non-null. Absent keys leave fields null.

The same swap applies to TvShow, VideoItem, VideoResults and PagedResults, and the image-loading calls in the adapters and activities move to Glide's with, load and into in the same pass. A test should parse a sample response into MediaItem and PagedResults and check that each key lands in its field, and that a payload without id or title leaves those fields null.